The action dispatcher that backs four composables (the pages view, LogDialog, PlanCard and VideoKuItem) is typed against unclear interfaces for its callbacks, the composer, the modifier and its return value. Code that now holds ordinary Kotlin function values and the real Compose types cannot build it or call it without awkward conversion. The class should behave as a standard two-argument Kotlin function. Its constructors should accept standard Kotlin callback types and a Compose Modifier, and it should return Kotlin's Unit. It has to keep working with the same screens and the same argument order, like the other handlers being moved the same way.

ActionDispatcher is one class that serves four composables. Each constructor fixes kind (0 to 3) and puts its values into the untyped first, second and third slots, plus callback and flag. The single entry point, f, switches on kind, casts the slots back, casts input0 to the composer type and input1 to Integer, and calls AppScreens.LogDialog, AppScreens.PlanCard, VideoComponents.VideoKuItem or the pages composable. Every type involved has an unclear name. I3.e_2 is the two-argument function interface it implements. I3.c_2 and I3.a_2 are the one-argument and zero-argument callbacks. Q.o_2 is the composer, c0.r_2 is the modifier, and v3.y_2.a is the value it returns.

The need is interoperability. ContentScreenHandler, SiteSheetContent and MenuBlockLambda are moving to Function0, Function1, Function2, Function3, Composer, Modifier and Unit at the same time. Those handlers end up holding kotlin.jvm.functions values. If ActionDispatcher keeps its old constructor signatures, callers have to adapt each lambda. Anything that expects a Function2 for composable content also cannot receive this class directly. So I am retyping it in place. It will implement Function2 and rename f to invoke, because that is the method Function2 declares. The fields and constructor parameters move to Function1 and Function0, Modifier replaces c0.r_2, and the method returns Unit.INSTANCE. I could instead keep the old interface and wrap it in an adapter, but that only adds a layer and leaves the unclear types at every call site. Changing the types directly keeps the class's shape and only makes what it already does readable.

The slot design is the delicate part, and the class comment warns about it. A value in the wrong slot makes the cast throw ClassCastException. So every cast in invoke has to change in step with the stored type. Third becomes Function0 for kinds 0, 1 and 3 and Modifier for kind 2, and second becomes Function1 for kind 2. Kind 1 stores opt0 in second and opt1 in first, and case 1 reads second first, so LogDialog still gets opt0 then opt1. I am keeping that swap exactly as it is. The trailing int in each constructor stays ignored. The Q.b_2.B calls that compute each kind's changed value, such as B(7), B(0x6C01) and B(1), are not part of this retyping, so I leave them alone. The code comment asks that each fixed value stay paired with its composable.

The cast of input1 to Integer is kept. Its only role is to fail on any other type, and dropping it would quietly change behaviour.

Other code has to change too. The target composables need to accept Function1, Function0, Modifier and Composer in the same positions. That is probably handled alongside, but I still need to check. Any code that calls .f on this class directly, or stores it as I3.e_2, has to switch to invoke and Function2. The constructors that build ActionDispatcher need to pass Kotlin function values, which is exactly what the neighbouring handlers now hold.

A test should construct each of the four kinds and invoke it with a Composer and an Integer. It should check that the matching composable receives its arguments in the right order, especially opt0 before opt1 for LogDialog, and that each kind passes its own changed value. It should also check that the return value is Unit.INSTANCE and that the instance can be assigned to Function2. Passing a non-Integer as the second argument should still throw ClassCastException.